When loading the next page of user need orders fails, or comes back empty, the list behaves wrongly. A failed load-more replaces the already loaded list with the empty/error layout. An empty load-more never stops the load-more indicator and never rolls back the page counter. Loading more should fail quietly and leave the list as it was.

Today `onFailed` ends the refresh. If `isLoading` is set, it clears the flag and decrements `page`, but it still falls through to `hideLoadingBar()` and `showEmptyLayout(msg)`. So a failed pagination request wipes the visible list with the error layout. The fix is to hide the loading bar first, unconditionally, and then return early from the load-more branch. The empty layout stays reserved for a failed first load or refresh. In `onSuccess` with a null bean or null data, only `canLoadMore` is handled, and only when we are not loading more. During load-more, `refreshLayout.endLoadingMore()` is never called, `isLoading` stays true, and `page` keeps the increment for a page that never arrived.

I'll mirror the failure path there: when `isLoading`, end the loading-more state, clear the flag and decrement `page`, so the next attempt asks for the same page again. I leave `canLoadMore` alone in that case, though it's worth a look whether an empty page should really mean "no more". A test should check that a failed load-more keeps the existing items visible with `page` unchanged overall. It should also check that an empty load-more response stops the footer spinner and allows a retry.